Test class comments and assertion messages refer to internal tags such as "O3", "T5", "OS7", "issue 48" and "issue 62". These labels mean nothing to a reader without the tracker or a planning sheet. The tests should describe their behaviour in plain words alone, so they stay readable.

In OrderDetailTest the class Javadoc starts with "O3:", and the DC case-limit assertion message starts with "issue 48:". Both tag the test to outside bookkeeping. The prose after the tag already says what is checked: the alert names the product and its limit in a sentence, and the old wording is kept in parentheses for contrast. So I only drop the tag, and capitalise the sentence that is left in the Javadoc. The expected string "Turkey breast 4x5lb has a limit of 5 cases per order. You cannot order more." stays exactly as it is, and so does the rest of the test.

The same labels are spread across the suite. They appear in OrderTemplateEditTest, CountListFromStartTest, RfidSearchScreenTest, WrongAccessCodeTest, MenuItemsTest, OrderTemplateFromStartTest, OrderApproversFromStartTest, and probably more. All of them need the same treatment. Where a tag was the whole subject, as in the approvers class comment, I have to write a short phrase in its place. Since the changes are to messages and comments only, no assertion changes, and the suite should pass as it does now.